The native ad helper does not build against the current Android SDK: each place that looks up the `ad_view` container and casts it to `NativeAdView` fails type inference. The ad code should compile cleanly and show native ads exactly as it does now, for every layout style. It should also stop depending on the host app's splash screen, so it can be reused in other activities.

In the three spots that fill a native ad (the generic path, the banner-style branch for styles 0, 1, 2 and 7 plus its else branch, and the later path that populates with `true`), the code calls `inflatedAdView.findViewById(R.id.ad_view) as NativeAdView`. The SDK's `findViewById` is generic over a `View` subtype. Kotlin probably cannot infer the type argument from a bare `as` cast, so compilation stops there. I will give the call an explicit `View` type argument and keep the `as NativeAdView` cast. I could write `findViewById<NativeAdView>` and drop the cast, but keeping the explicit cast changes nothing else at each call site. If the layout's `ad_view` is missing or has the wrong type, the cast still throws where it does now. Which flag each style passes to `AdConfig.populateNativeAdView` also stays unchanged.

In the interstitial load handler, the timeout path casts `activity` to `SplashActivity` before calling `preloadAd`. That cast throws for any other activity and ties the library to one app's class. I will pass `activity` directly and remove the import. `preloadAd`'s parameter type still needs a look so that it accepts a general activity. To test, I would confirm the module builds, then check that each style's layout still shows a populated ad and that a timeout preload works from an activity that is not the splash screen.